The third parameter of setObjectFromResultSet has a different name in almost every subclass override: forceInternalId, virtual, isFullLoading, useAliases, requeryRequired and others. This hides what the flag means and invites misuse. Every override should use one consistent name so readers and implementers understand it the same way.

In TextFile the override of setObjectFromResultSet takes a Boolean called forceInternalId. When it is true, the class hands all reading to super.setObjectFromResultSet. Otherwise it reads the named fields, the date and the address through cached indexes, which must already be set. The name forceInternalId says nothing about that split. Sibling overrides name the same flag virtual, isFullLoading, fullSelect, setFlagSelected, useColumnsIndex, isReadOnly, needRequery, pIsMainTable, isBaseSelect, useAliases, requeryRequired and loadCompleteData. Several of these names contradict each other. I am renaming the parameter to isNested everywhere, including TextFile. I am not adding a new enum or overload, because that would change call sites across the project for no change in behaviour.

This is purely a rename. The branch on the flag and the argument passed to super stay the same, and the comment in TextFile changes to use the new name. Other overrides in files I haven't opened, and the base declaration, still need a look so all of them agree. Some comments keep old wording such as "requery" and "base select", so those may need rewording as well. No test is needed beyond checking that it compiles and that existing loading tests behave the same.